The theme setup is hard to follow because its names don't say what they are. The default factories used for the four theme locals have names like `themeSupplier` and `stateFactory` that don't reveal which default (colors, typography, dimensions, border style) each one supplies. The content and restart wrappers have generic names. `DrawerComposables` is imported from a different package here than in the factories class. I want clear, consistent names and one home for the drawer composables, with no change in behaviour.

Today the static block in `AppTheme` builds four `P0_2` locals: color scheme, typography, dimensions and border style. Each gets a `DefaultFactories` constant, but two of the constant names do not match what they back. `themeSupplier` feeds the color scheme, `stateFactory` feeds typography, and `dimensionsFactory` and `borderStyleFactory` are the only readable ones. The comment says `ProvideAppTheme` reads the typography, dimensions and border-style defaults back when it recomputes its arguments, so a misleading name here can easily get the wrong default wired in.

The fix is naming only, with no change to structure. I rename the constants to `COLORS`, `TYPOGRAPHY`, `DIMENSIONS` and `BORDER_STYLE`, matching the local each one backs. Two wrappers get descriptive names: the content lambda passed to `Z.f_2.b` becomes `ThemeContentLambda`, and the lambda set on `scope.d` becomes `ThemedContentWrapper`. This file imports `DrawerComposables` from `ui.drawer` while `DefaultFactories` imports it from `ui`. I settle both on `app.ui.DrawerComposables`. In that class, `defaultColors` becomes `lightColorScheme`, which is what the colors case returns.

Everything else stays as it is. Each local still gets its own factory, the restart lambda still receives the same seven arguments plus 0, and the `56` passed to `R.d_2.b` is unchanged. Other references to the old names, class names and package still need a project-wide look, or the build will break. A test should check that each local's default value is unchanged, above all that the color local still gets the light scheme and the dimensions local still gets `AppDimensions`.